The ad teardown and pool code in NativeAdRecyclerActivity is hard to read. It reaches into in-house native ad views through fields with one-letter names, NativeAdView.c and MediaView.f. The AdSpec parameter of populateFromPool is called manager, which says nothing true about it. Give these fields and the parameter names that say what they hold. Anyone working on ad cleanup or pool rotation should be able to follow it without tracing what each opaque field means. Behaviour must stay exactly the same.

In populateFromPool, the AdSpec argument is named manager and is handed straight to AdNetworkUtils.populate. That name suggests a native ads manager when the value is really a spec. In the cleanup path, an in-house NativeAdView is torn down by reading its field c to get the MediaView. Then the MediaView field f gives the MediaPlayerWrapper, which is released and then set to null so it is not released twice. Nothing here is broken; the names just hide intent. The class comments on NativeAdView and MediaView have to explain what c and f are, which is a sign the names should carry that meaning.

I'll rename c to mediaView and f to player in their declaring classes and update their Javadoc to match. The manager parameter becomes spec. Because the fields are public, every reader and writer must move together. That includes the null-out after release, or the double-release guard would break. Other users of these fields elsewhere probably exist and still need a look. ExitAdActivity has similarly vague locals (builder, validator, bottomSheetRelated) and comments that mention c(), so I'll tidy those in the same pass. I am choosing plain renames rather than getters because the fields are already public and read directly, and a rename adds no behaviour. A test only needs to confirm that the player is still released once and cleared, and that pool population still passes the spec through.